The edit dialog for an imported course loses its package id when Android recreates it, for example after rotation or a restore from saved state. It then works against an empty or wrong course, or fails to come back at all. It should keep its package id across recreation so editing still works.

Right now EditImportedCourseDialog takes pkgId as a primary constructor argument. The FragmentManager recreates fragments through the no-argument constructor, and this class has none. Even if it did, the id is never saved, so a recreated dialog cannot know which package it belongs to. The fix is to give the class an empty primary constructor and move the id into the arguments Bundle. That Bundle is saved and restored with the fragment. A secondary constructor taking pkgId keeps existing call sites compiling. I could switch to a newInstance factory, as ImportSuccessBottomSheetFragment does, but the secondary constructor means callers don't change. pkgId becomes a getter that reads the arguments and falls back to "" if they are missing.

MyCourseActionFragment and ImportSuccessBottomSheetFragment have the same constructor-argument problem, so they change together. MyCourseActionFragment also stops taking a Context, which means MyCoursesAdapter and the existing tests need updating. A test should show the action sheet, recreate the activity, and check that the sheet still shows "Unpublish Course". It should then open the edit dialog and confirm it stays open after another recreation.